Landscape PDFs are detected wrongly in the PDF viewer screen: any first page shorter than a fixed height counts as landscape, so large landscape pages and small portrait pages get the wrong paging direction. Orientation should follow the page's actual shape. Failures when opening or sharing a PDF from this screen should be reported to the user instead of being silently swallowed.

Today the orientation check opens the first page with PdfRenderer and treats it as landscape when page.getHeight() is below 500 points. That cutoff describes absolute size, not orientation. A landscape A3 or tabloid page is taller than 500 points and gets paged vertically, while a small portrait page such as a receipt falls under it and gets paged horizontally with viewRight shown. I am comparing getWidth() against getHeight() directly, so that checkOrientation is set only when the page is strictly wider than it is tall. A square page stays portrait. The page and the renderer are also never closed, which probably leaks the file descriptor, so I close both after the check.

In the click handler further down, the catch around startActivity only prints the stack trace, so the user sees nothing happen. I add a short Toast with R.string.error. A test should check that a 842×595 page is treated as landscape, that a 595×842 page and a small portrait page are not, and that a failing intent shows the toast.